The barometer screen, which shows live pressure readings as text and a line chart, is built on a fragment base class with unclear member names and on small chart wrapper classes whose fields are set directly. Nobody can tell at a glance which lifecycle step each method is, and the chart setup skips the charting library's own API. The screen should use the standard AndroidX fragment lifecycle, the support action bar and the library's public chart setters, like the other screens being moved the same way. Readings, chart look and pausing behaviour should stay as they are.

Today BarometerFragment extends a base class named r_2 and overrides methods called D, F, v, w and x. From what they do, I read them as pause, resume, create, options-menu creation and view creation. D unregisters sensorListener and then sets a flag E instead of calling a super method. F sets E and registers the listener again with delay 0. v reads "param1" and "param2" from a field f and calls S. x inflates the layout, sets up a helper for the app bar, fills the header and builds the chart by assigning fields on PressureDataSet, ChartDescription, HorizontalAxis and VerticalAxis.

The goal is that a reader sees normal Fragment callbacks. So I map them to onPause, onResume, onCreate, onCreateOptionsMenu and onCreateView with the full three-argument signature. The bare flag writes become super.onPause() and super.onResume(). I keep the order the same: unregister before super on pause, and super before register on resume. The field f becomes getArguments(). S() becomes setHasOptionsMenu(true). h() becomes getActivity() and q(id) becomes getString(id). The action bar helper is replaced by the AppCompatActivity support ActionBar, using setDisplayHomeAsUpEnabled(true) and show(). The raw animation id turns into R.anim.fade_in, and the title lookup uses the app's own R.id.title. The first call in onCreateView switches to the shared AppHelper call that the sibling fragments use, so all of them start the same way.

For the chart I could keep the wrappers and only rename them, but the fields they expose match what LineChart, XAxis, YAxis, Description, Legend and LineDataSet already offer through setters. Using the setters lets the library keep its own derived state. Today the code recomputes range by hand after each bound and sets the upperBoundSet and lowerBoundSet flags itself. setAxisMaximum and setAxisMinimum should take care of both. In the same way, setLabelCount(11, true) covers labelCount plus forceLabelCount. setColor and setCircleColor replace the create-if-missing, clear and add logic, and each still leaves exactly one color.

Density needs care. The old code passed DensityUtils.dpToPx(15) for text sizes and dpToPx(2) for line width. The library setters probably take dp and convert internally, so I pass 15 and 2 directly. Converting twice would make everything too large, so that conversion is the point to check. The dashed grid becomes enableGridDashedLine(10, 10, 0).

Two details need a closer look. First, the pressure axis assigns minPressure as the maximum and maxPressure as the minimum. Both fields start at 0, so the axis begins collapsed. I translate the assignment as it stands and flag the swap to be looked at separately. Second, the old code set mode = 3. I map this to CUBIC_BEZIER, but I still need to confirm which curve mode the old integer actually meant. The library enum's fourth entry is a different bezier mode. The other fragments are moving off the same base class and helpers, and whatever still refers to the removed wrapper types needs checking too.

A test should pin down several things. The sensor listener is unregistered on pause and registered again on resume. The left axis ends with the same maximum and minimum as before. The x axis spans 0 to the value of maxEntries, with granularity 1 and 11 forced labels. The data set draws no values, circles or circle holes and has a single color, #0381fe. Text sizes and line width in pixels match the old dpToPx results, and the line mode is the one intended.